The phone number input view is built on types that have nothing to do with it. Its view holder is a banner binding assembled by hand from looked-up children plus an unexplained constant. Its listener is typed as a credit-card-scan binding. Drawables and transitions go through small wrapper helpers. Because of this, the text watcher and focus handler that work with the view cannot reliably reach its fields or its listener. The view should use its own layout binding and a listener meant for phone number input, with the standard AndroidX drawable and transition calls. Behaviour must stay the same.

Today the init block inflates view_phone_number_input, looks up each child with ViewBindings.findChildViewById (throwing missingView when one is absent), and passes them positionally into a BannerBinding together with a bare 6. The fields it then reads are phoneNumberEdit, countryCodeButton, backgroundView and errorText. I can't tell what the 6 means. The listener is a CreditCardScanBinding, which is clearly not what callers of setListener mean to hand over. clearError and showError fetch drawables through ContextDrawables, and showError animates through TransitionHelper. Every one of these names obscures what the view actually is.

The cleaner route is the generated ViewPhoneNumberInputBinding: bind it to this view after inflation and use its field names, which are editPhoneNumber, btnCountryCode, txtError and viewBackground. I prefer that to repairing the hand-built holder, because it removes the positional arguments and the magic number. It also keeps the field names tied to the layout ids. The ProgressButton in this module is moving to ViewButtonProgressBinding.bind in the same way, so the two views will match. For drawables I'll use AppCompatResources.getDrawable with shape_text_field and shape_text_field_error. For the transition I'll use androidx.transition.TransitionManager.beginDelayedTransition with a null transition, so it falls back to the default one. The existing findChildViewById lookups can stay for now. They still fail loudly on a missing id, and bind would fail on one too.

The helpers need access. TextChangeWatcher casts its target to PhoneNumberInputView, clears the error, and reads inputView.listener to call onPhoneNumberChanged and, for a number valid for the chosen country, onPhoneNumberValid. FocusChangeHandler reads inputView.binding to swap the container background, and it has to point at viewBackground now. So binding and listener can no longer be private, and the listener type becomes PhoneNumberInputListener. I'll make countryPicker visible as well. I also have to switch its use from the unclear `c` to the `context` property that CountryPicker exposes, since that is where the TelephonyManager is obtained for the SIM-country lookup.

One edge case is the final fallback. CountryPicker.getCountryByISO returns a nullable Country now, and setCountry takes a non-null one. The comment in that branch already says a null lookup for "MT" throws, so I'll assert non-null there. That keeps the behaviour the comment describes instead of quietly leaving the country uninitialised. getCountry() would otherwise hit an uninitialised lateinit later, with a far less obvious error. The `!::country.isInitialized` check stays as it is, and its comment notes it is always true on this path.

Everything else should be a straight rename with no change in behaviour. setCountry still sets the flag icon and dial code on the country button. setEnabled still forwards to the button and the edit field. setOnEditorActionListener still attaches to the edit field. The init block still requests focus, installs the focus handler and the text watcher, and ends with clearError. Any callers that pass a listener in through setListener will probably need to implement the new listener type, and I'll go through them.

A test should check a few things. clearError leaves viewBackground with the plain shape and txtError hidden, and showError swaps to the error shape and shows txtError. setCountry puts the country's dial code on btnCountryCode. setEnabled(false) disables both inner controls. Typing into editPhoneNumber reaches the listener's changed callback and clears a shown error. Where the SIM and locale give no known country, the view should end up on Malta.